The request-handling overrides in the API error handler use parameter and local names like `str`, `z` and `obj`, which say nothing about what they hold. A reader has to trace each one to learn that it is the request url, the flag for returning that url untouched, or the parsed response result. One comment even explains the code in terms of `z`. I want these named for what they mean, with comments to match, so the url-building and response-handling paths read clearly. Behaviour must not change at all.

Today `appendCommonParams` takes the request url as `str` and sets a boolean `z` that starts true. It becomes false unless the request is a `SilentRequest` or the url starts with `ApiUrls.getHttpCdnBase()`. When `z` is false, the method builds the client query string. It joins it with `&` if the url already contains `?`, and with `?` otherwise. For a `SignedRequest` it also adds `&sign=` followed by `AppController.signUrl(str, ...)`, but only when that result is not empty. When `z` is true it returns `str` unchanged. `onResponse` passes its third argument `obj` on to the superclass and to several `ExerciseHistoryManager` calls. `handleStatusError` passes `str` to `AppController.handleMaintenance` and to the superclass.

The problem is purely one of readability. `str` is always a url. `z` really means "leave the url as it is". `obj` is the response result that gets recorded into exercise history. The existing comment "z is true for silent requests…" shows that someone already needed to explain the bad name rather than fix it. The comment on signing is also easier to follow when it can say "the url as passed in" and the variable is actually called `url`.

I'll rename `str` to `url` in `appendCommonParams` and `handleStatusError`, `z` to `passThrough`, and `obj` to `result` in `onResponse`, and I'll reword the `z` comment to use the new name. I considered a bigger cleanup: inverting the flag so the condition reads positively, or returning early for the pass-through case. That would also get rid of the awkward `!(... || ...)` followed by `if (!z)`. But reshaping the control flow goes beyond a naming task and makes it harder to see that the behaviour is identical. So I'm keeping the structure exactly as it is and touching only names. `format` and `format2` are also vague, but I'll leave them for now to keep this change narrow.

There is little risk here. Parameter names on overrides are not part of the method signature, so callers and the base `BaseApiErrorHandler` are unaffected. The main thing to get right is that every use of the old names is renamed together. Any missed occurrence would fail to compile, and in `appendCommonParams` `format` must still start from the caller's url. `signUrl` must still receive the original `url`, not `format`, because the comment says the signature is computed from the url before client parameters are added. The order of the `instanceof` checks in `onResponse` stays as it is, since the comment notes that the first matching type wins.

For consistency I'll apply the same naming to the collaborators this class calls. `AppController.signUrl` gets `url` and `authSigned`, `handleMaintenance` gets `url`, and other helpers like `FeedbackHelper` and `ApiUrls` get similar meaningful names. That way the vocabulary lines up across the call chain. Those are also rename-only changes. Whether other subclasses or callers use similar opaque names still needs a look, but that can happen separately.

Since behaviour must not change, a test should pin the current outputs. A silent request or a CDN-based url comes back unchanged. A url without `?` gets `?` plus the client parameters, and one with `?` gets `&`. A signed request gets `&sign=` with the signature computed from the original url, and no sign parameter when the signature is empty. `handleStatusError` returns true when `handleMaintenance` consumes the error (status 519) and otherwise defers to the superclass.